The auto-scrolling header pager exposes its start and stop operations as single-letter methods, a(int) and b(). Callers in AlbumFragment's onPause, onResume and header setup cannot tell which call starts scrolling and which stops it. Give these operations descriptive names so lifecycle code reads clearly, without changing behaviour.

In AlbumFragment, AutoScrollViewPager's one-letter methods and a single comment are the only cue to what happens. In the header setup and in onResume, a(5000) reposts the handler's `next` callback with a 5000 ms interval. In onPause, b() removes that callback. A comment inside onPause explains this, and AllResourceFragment adds Chinese inline comments for the same reason. The names themselves tell the reader nothing.

I'll rename the methods to startAutoScroll(int) and stopAutoScroll() on AutoScrollViewPager and update every call site in the same step. That means AlbumFragment, AllResourceFragment, TestViewPagerFragment and the pager's own onDetachedFromWindow. Keeping the old names as deprecated aliases isn't worth it here, because every caller is in the project. I should still search the codebase for any other a( or b() calls on this type. The bodies stay identical, so intervals and the remove-then-post order don't change. The unrelated f.a/f.b page-tracking calls are out of scope. A compile plus a quick check that pausing still halts scrolling and resuming restarts it is enough.